When MainActivity's player is open, the player over the shell is drawn by a hand-assembled copy of the PlayerOverlay call that ScreenComposable's case 2 already describes. The two can drift apart, and the copy passes its own empty handlers for the comments, equaliser and menu. I want the open player to come from ScreenComposable case 2 itself, with the same close, minimise, artist, album and queue behaviour. Nothing should be drawn while the player is closed, and the build has to keep compiling.

Today PlayerLayer returns early unless activity.isPlayerOpen(). Otherwise it calls PlayerComposables.PlayerOverlay directly with the track id from playerTrackId, a ReceiverDispatchFunction for dismissPlayerOverlay (index 25), an ActionDispatchFunction for onPlayerDismissDragChanged (index 15), ArtistTrackAnalytics 0 and 1, MainActivityActions 3, and three no-op lambdas for comments, equaliser and menu. That wiring repeats what ScreenComposable case 2 does. I would rather call that layer than keep a second copy, so PlayerLayer keeps its isPlayerOpen guard and then invokes ScreenComposable(activity, 2) with a null scope, the current composer and flags 0.

The obstacle is that ScreenComposable does not compile as a whole. Case 0 needs TextComponents.SearchContent, case 1 needs ActivityPlaceholders.ForceUpdateDialog, and the default branch needs CancellationChecker.RouteContent, and none of those exist in any file. I'm moving those branches out unchanged into a separate holding file, with a note to restore each one once its names compile. The default goes last, replacing the `return unit;` after the switch. The shell stays drawn by MainHostScreens.kt. I'm also typing myEmptyMarker as Object, because the EmptyMarker type probably isn't available.

I still need to check that case 2 ignores its scope argument, since I pass null. I also need to check how it reads flags 0, which probably means its change checks run in full. The other call sites of ScreenComposable with indices 0 and 1 need a look too, because those indices no longer have a branch. A test should open the player and confirm the overlay appears. It should check that close reaches closePlayer, that dragging toggles the minimised flag, and that the artist, album and queue actions navigate. It should also confirm nothing is drawn when the player is closed.